Server responses report success as the bare number 1 in "ErrorCode", and that literal is repeated in fragment after fragment, including the e-wallet binding screen. We want one shared, named meaning for success so the checks read clearly and stay consistent if the code changes.

In BindEWallet the submit callback compares object.getInt("ErrorCode") against the literal 1. Only then does it open the info screen, and the tag check keeps that screen from stacking. Otherwise the form stays as it is and the response is only logged. The same bare 1 appears in the other fragments that call runService, such as BindInfoEWallet, EditPasswordFragment, CatalogCategoryFragment and EditUserInfoFragment. Only comments say what 1 means, and a change in the server's success code would mean hunting down every copy.

I'll import ErrorCode from com.britelin.dbd.Constants, next to Fonts, and compare against ErrorCode.SUCCESS. It needs to be an int with value 1 so behaviour stays identical. Its definition still needs a check. A missing ErrorCode key still throws JSONException and is caught as before. I'm naming only the success value and leaving other codes alone. A test should show that a response with ErrorCode 1 still opens exactly one info screen and any other value does not.